Several methods in the BNotK remote signing code store a freshly built object in a local variable only to return it on the next line. The variable adds noise and trips static-analysis warnings. Each such method should return the constructed object directly, with behaviour unchanged.

In BNotKKeyManager, the method that builds the remote key reference creates a PrivateKeyResourceReferenceImpl, named "BNotK-Remote-" plus the certificate's key id with type KEY and component HSM. It assigns that to lPrivateKeyResourceReference and then returns it. The temporary serves no purpose. Nothing reads or changes it between the assignment and the return, so returning the constructor call directly is equivalent. The try block and the CertificateException catch stay as they are, so an exception thrown from the constructor arguments, such as the certificate conversion, is still handled the same way.

The same pattern sits in BNotKRemoteSignaturePrivateKey, where a BNotKSignatureActivationData is built from the TBS and the SAD signature and then returned through a local. I'll tidy that one the same way. This is a purely mechanical refactor, so the existing tests should keep passing unchanged. No new test is needed beyond checking that the reference name and the activation data are still produced as before.